Bugs in the tongue record screen appear when its view is recreated or the user leaves and comes back. The fragment can hit an EventBus registration error on re-creation. A leftover adapter from an earlier view can keep playing audio and keep receiving events. Returning to the screen resets paging to page 1 without reloading, so the next pull-up asks for page 2 no matter what is already shown. Leaving the screen during earpiece playback leaves the audio system in communication mode. The screen should survive these cycles cleanly.

Right now the view-creation path calls EventBus.getDefault().register(this) with no check. Fragments can run onCreateView again while the same instance is still registered, so the second call fails. I'll guard the call with isRegistered. I'm not adding an unregister in onDestroyView here. Where the fragment unregisters probably still needs a look, so the registration state stays consistent.

initViews builds a new data list and probably a new adapter each time. Any previous adapter stays alive, keeps its EventBus subscription and may still be playing. Before rebuilding, if adapter is non-null, I stop playback with stopPlay(), call adapter.unregisterEventBus(), and null the adapter. This only works if the adapter really exposes that unregister method, so I need to confirm it. onResume sets mPage = 1, and its own comment admits the effect: nothing reloads, so the next pull-up requests page 2 regardless of what was loaded. I'm dropping that reset so the page counter matches the visible data. The fresh-load path in initViews should set the page itself, which is worth checking.

The sensor listener probably switches the AudioManager into MODE_IN_COMMUNICATION for earpiece playback. onPause unregisters the sensor but leaves that mode behind. So in onPause, if the mode is MODE_IN_COMMUNICATION, I restore MODE_NORMAL and turn the speakerphone back on. This sits inside the existing try, and audioManager must already be initialized there.

Tests should cover recreating the view without an EventBus exception, pausing and resuming followed by a pull-up that requests the correct next page, and pausing during earpiece playback to confirm normal mode returns.